The employee splash screen has several small faults. When the employee record call comes back with the "not authorised access token" message, the app starts logging the user out, yet it still saves the Google key, tracking times and locations from that same reply. The failure handler can crash on a throwable with no message. The device IP it reports is built wrongly from the address object. When parsing the module-7 list, a missing or non-object "logo" stops all parsing, so no list entries get stored. The screen should handle each case cleanly and keep saving what it can.

In the employee record callback, a successful response whose message is "You have not authorsied access token" calls callLogOutApi("2"). Execution then falls through and writes Google_api_key, start_time and the rest from the same body into preferences. That is stale data written during a logout, and getData() may not hold usable values in that case. The simplest fix is to return right after starting the logout. An else branch would push the whole storage block one level deeper for no gain. The message compare still uses the server's exact spelling, so I leave the string as it is. The onFailure log calls getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that and logs "null" instead.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident for IPv4, where the hash happens to be the address bits. Even then the byte order and the deprecated formatter make the result doubtful, and for IPv6 it is nonsense. getHostAddress() gives the real textual form. It may now return an IPv6 string if that address comes first in the enumeration, so the callers and the server side probably need a look to confirm they accept that.

In the module-7 parse, jsonObject.getJSONObject("logo") throws if the key is missing or is not an object. The equals("") compare against a JSONObject is also always false, so the check never did what it looks like. The exception aborts everything below it, and none of the list entries under "0" get stored. optJSONObject returns null in those cases, so I test for null, skip the logo and let the list parse go on. A test should feed a payload without "logo", or with a string "logo", and check that the entries are still stored. Other tests should check that the unauthorised message writes no preferences and that a null throwable message does not crash.